The team timeline screen (TeamTimeActivity) no longer builds against the current project and libraries. It calls refresh-layout, app-bar, recycler and layout-manager methods under short, unclear names that those classes do not offer. It binds view ids that differ from the ones its sibling screens use, and it implements a contract view the UGC presenter does not expect. A few helper calls also do not match the current base classes and utilities. I want the screen to compile and behave as before: paging, refresh, the floating date bar, anchor lookup, topic links, video saving and time labels.

Today the activity wires its SmartRefreshLayout through `refreshLayout.a(new d())`, with callbacks `a` and `b`. It ends loading with `Aw`, `As` and `Ar`, and toggles load-more with `br` and `bm`. The app bar uses `a(...)` for the offset listener, the recycler uses `a(...)` for its scroll listener, and the layout manager uses `kG()` and `cl(...)`. None of these names is clear, and they do not line up with the listener and method names the refresh library and the support classes expose. Elsewhere in the project such calls are also written as `At`, `a` and `b`, so this screen is not the odd one out. I will use the descriptive API throughout. The listener becomes `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`. The finish calls become `finishLoadMore` and `finishRefresh`, and the no-more-data path becomes `finishLoadMoreWithNoMoreData` plus `setEnableLoadMore(false)`. I also need `addOnOffsetChangedListener`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findViewByPosition`.

Mapping `a` and `b` to the right callbacks matters more than the renaming. The existing comments settle it. The one that checks `hasNextPage` and advances the next page is load-more. The one that sets `isRefresh`, bumps `teamPageTwo`, re-enables loading more and calls `loadFirstPage` is refresh. I keep those bodies unchanged.

The presenter side also needs to follow the rest of the code. `MvpPresenter` is now generic over its view, and contracts such as PointsRecordContract use `View2`. So the activity should implement `TimeContract.View2` rather than `TimeView`. `createPresenter` should return `UgcPresenter` to match `BaseMvpActivity<UgcPresenter>`, and the raw `MvpPresenter` import goes away. I still need to check that `TimeContract.View2` declares every callback this class overrides. The download path should use `addDisposable`, which is the name the presenters already use, instead of `addSubscribe`.

For views, the ids in use here (`rl_left_drawer_layout`, `common_recycler_view`, `toolbar`, `refreshLayout`) differ from the shared ones other screens bind: `toolBar`, `rl_common`, `smart_refresh_layout`. The drawer becomes `main_left_drawer_layout`. I still need to confirm that the layout this screen inflates really carries those ids. The adapter's `getData()` elements apparently come back untyped. So in the anchor lookup, in `formatDate` and in the date-header comparison, I cast each element to `TimeTypeModel` before calling `getData()` and casting to `TimeListBean`. `TopicDetailActivity.startWithTitle` becomes `start`, with the same arguments, at all three call sites. For `time_detail`, the two-argument `formatRelativeDate` with a pattern such as "MM/dd HH:mm" is really plain formatting, so I switch it to `DateUtil.formatMillis`. The three-argument relative form stays for `setDate`.

Edge cases: when the first visible position is not a real row, the anchor lookup still reads `get(position)`, guarded only by the adapter null check and `size() > 0`. That needs its own look and is not something I change here. `finishLoadMore` and `finishRefresh` stay behind the existing null checks in `showError` and `onRequestComplete`. In the scroll listener, the header push only runs when `findViewByPosition` returns non-null.

A test should confirm that the screen inflates and that all bindings resolve. It should check that a load-more with `hasNextPage` false sends no request and disables load-more, and that a refresh turns load-more back on and loads the first page. It should also check that the anchor and `formatDate` read the `TimeListBean` through its `TimeTypeModel` wrapper, and that `time_detail` uses the "今天  HH:mm" pattern for today's posts and "MM/dd HH:mm" for older ones.